Pausing and resuming an exercise countdown can leave more than one timer running. Resume starts a new countdown, but the previous one keeps running until it happens to see the pause or cancel flag on a tick. If resume is tapped quickly, both timers can tick, and the progress and remaining time jump or run at double speed. Only one countdown should ever be active.

Right now the first countdown in MainActivity18 is built in onCreate from duration * 1000, and each resume builds another from timeRemaining, ticking every 100 ms. Both are held only in local variables, so nothing outside them can stop a timer. An old timer stops itself only when an onTick sees isPaused or isCanceled set. If the user pauses and resumes before the old timer's next tick, the flags are already false again, so the old timer never stops and both write timeRemaining and the UI. The fix is to keep one reference in a field, countDownTimer. The onCreate run assigns it, and before a resume creates a new timer it cancels any existing one if it is not null.

I keep the flag checks in onTick because pause and cancel still rely on them. Many sibling activities, such as MainActivity21 and the Clase* screens, use the same pattern and need the same change. A test should pause and resume within one tick and check that the remaining time goes down at the normal rate, with only one onTick stream running.